The seat-selection test in TrainJobsTest taps seats A and F and checks the "2/2" count. It never confirms that those seats have any width, so a row that collapses to 0 px still passes even though a person could not see or tap it. The test should catch that.

Right now the test checks that seat A's image is shown with a drawable and that its label reads "A". Then it clicks A, looks up img_seattwo_one_f inline and clicks it, and expects tvselect_num to read "2/2". performClick fires the listener whatever the view's size, so if the seat row gets no width in layout, the count still reaches 2/2 and the test passes. That kind of break is probably a weight or width mistake in the row layout.

I will keep seat F in a local variable. Before either click, I will assert that both A and F have a width greater than 0 and that F is shown. I will also check that F's label reads "F", the same way A's is checked. Checking A and F together covers both ends of the row, which is where a collapsed layout would most likely show up. Width is enough here. Height already seems to behave, since isShown and the drawable hold for A. No production code changes.